The route classes in the navigation package reach into the deal screen's UI helper class just to null-check their path arguments. This ties navigation to an unrelated UI module for a trivial check. Navigation should stop depending on that UI package. Every route should still reject a null argument, naming the offending parameter, and should build exactly the same paths as today.

Each private buildPath overload in ChangelogRoute calls UiHelpers.checkParameterNotNull on its arguments before appending them to a StringBuilder. That covers requestCurrencyPair and requestMultiplier for the premium path, requestSource for notification_permission, and reward and domain for confirm_viewing_ad. The only reason the class imports app.deal.ui.UiHelpers is this guard. The same pattern repeats across the other routes in the package, including TournamentListRoute, TradingRoute, EstateRoute and DealDetailsRoute. I could move the helper somewhere neutral or write a local guard, but the Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same argument shape, a value and its parameter name. Using it removes the cross-package dependency with no new code to maintain. I still need to confirm the Kotlin runtime is on this module's classpath.

The swap should be mechanical, so the path text and argument order stay as they are. A non-null argument should pass straight through. What I need to check is the null case. The exception type and message from Intrinsics are probably close to what UiHelpers produced, but I need to look at the helper before claiming they match. Every route in the package needs the same treatment, including those with two-argument overloads. Afterwards I want to see whether UiHelpers has any callers left. Tests should cover two things. First, a null argument to each public constructor should throw, and the message should name the parameter. Second, representative inputs should keep producing the documented paths, such as reward "10" with domain "x" giving "confirm_viewing_ad?reward=10&domain=x".